The `ComposableScreenLambda` class is hard to read because its names do not match what they hold. Its public long field is called `attestationCertIndices`, yet almost every branch uses it as a color: for text, for icon tints, and for the value passed to `section`. In the header card branch, locals named "row…" describe a column, a row's vertical alignment is named as if it were a column's, and the `ON_DEACTIVATED` callback is called a deferred key hash. I want every name to reflect its actual role, so the composable code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `ComposableScreenLambda` keeps a `type`, a `content` object and one long, `attestationCertIndices`. There are three constructors, and each one stores that long. The `Property` constructor also forces `type` to 13. The long then feeds `invoke`. In case 0 it is compared against 9205357640488583168L, the packed pair in which both halves are NaN, meaning no size was given. In nearly every other case it is the color argument to `Texts.text`, the tint passed to `IconViews.icon`, or the second argument to `UnidentifiedComposables.section`. Nothing about it concerns attestation or certificate indices, so the name actively misleads anyone reading the branches.

The plan is to rename the field, and the matching constructor parameters, to `color`. Case 0 reads the same bits as a width/height pair, so `color` is not a perfect fit there. The field's javadoc already explains that dual reading, so I keep that comment and let the name follow the dominant use. A more neutral name like `packedValue` would hide the meaning in the fifteen-odd branches where it really is a color. Splitting the field in two would change the constructor shapes and the storage, which goes beyond a rename.

Case 14 needs the same cleanup for its locals. The outer layout is built with `ColumnLayout.measurePolicy`, and its comment calls it the outer column. Even so, its modifier is `rowModifier` and its policy is `rowPolicy`, and its arrangement `Arrangements.TOP` and alignment `Callback2.Start` are `rowStart` and `rowAlignment`. These become `columnModifier`, `columnPolicy`, `top` and `start`. The next node is a `RowLayout` for the header, but it is named `iconBoxModifier`/`iconBoxPolicy` and uses a `columnAlignment` that is really `CenterVertically`. I rename those to `headerModifier`, `headerPolicy` and `centerVertically`. The text column, built with `ColumnLayout`, is called `textRowPolicy`, which becomes `textColumnPolicy`. `deferredKeyHash` holds `NodeOps.ON_DEACTIVATED` and is passed to `NodeUpdater.init` and to every `KeyHashUpdater.update` call, so `onDeactivated` says what it is. The later branch that builds a `spacedBy(4)` row also has a `columnAlignment` set to `CenterVertically`. It gets the same `centerVertically` name. Each case is its own block, so reusing that name does not clash.

Edge cases are mostly about not changing meaning. Every rename has to touch all its uses. That includes the `long l = color` copies before the icon calls and the `top`/`start` pair reused for the text column's policy. A missed use would leave a dangling name, so the compiler should catch it. The magic constant, the group keys and the changed-flag masks all stay as they are. The comment about `applyKeyHash` sits above a call to `KeyHashUpdater.update` and may deserve a wording check, but it is outside this rename.

The field is public, so anything outside the class that reads `attestationCertIndices` on this type will break. I still need to search the project for such reads and update them. Constructor callers pass the value by position, so they are unaffected. Neighbouring lambdas such as `DuckDetectorContentLambda`, `DetectionLambda2` and `DeviceInfoLambda` carry similar misleading names like `errorMessage`, `timeoutMillis` and `attestationCertIndices` on a String. They are getting the same treatment, so the vocabulary (`color`, `composer`, `changed`) stays consistent across them.

Since this is pure renaming, the test to rely on is that the project compiles and rendering does not change. A screenshot or composition test for a type-14 header card and for the case-0 sized path would pin that down. It should check that the icon tint and text color still come from the constructor's long, and that the all-NaN value still skips the sized branch.